PagesDistributionNuxTrigger still holds its plugin store provider as the old ScopedProvider type. Nearby injection-backed classes are being moved to ScopedProvider2 together. This class should follow so it stays consistent with them and keeps resolving its dependencies the same way they do.

Right now PagesDistributionNuxTrigger declares pluginStoreProvider as a ScopedProvider and builds it in the constructor with new ScopedProvider(6, injectorContext). Sibling classes are moving to ScopedProvider2: StoryAttachmentHelper, SubscriptionHolder, PromotionState, HeaderAnimations and others. If this class keeps the old type, it becomes the odd one out. Anything that passes its provider into the lookup calls, which in StoryFeedUnitListener and HeaderAnimations now go through ServiceLocator2, would no longer line up with the others.

The fix is to change the field type and the constructor call to ScopedProvider2 and keep the same integer argument, 6, and the same injectorContext. That should leave scoping behaviour as it is. I keep the field name so callers don't need edits.

Still to check:
- Any code in this class, or elsewhere, that reads pluginStoreProvider and passes it to the older ServiceLocator calls; it needs moving to the matching variant.
- Whether an explicit import of the old type has to be swapped, as it did in CompassContextHeaderPlugin.

A test should confirm that getInstance still builds the trigger and that pluginStore resolution through the provider returns the same object as before.